Tapping "Register as Parent" on the login screen should open a form that rejects a short mobile number with "Please enter 10 digit mobile no" and a missing date of birth with "Please enter date of birth". The screen currently depends on its model being set before onCreate, and nothing tests these rules.

RegisterParentActivity declares `model` without initialising it, and onCreate calls `this.model.dateOfBirth.set("")`. A comment there warns that the model must already be set before onCreate, or that line throws a NullPointerException. Opening the screen from the login screen's "Register as Parent" button probably does not inject a model, so the screen can crash before its validation ever runs. I'll give the field its own fresh MobileNumberModel at declaration. The comment then describes the field as the screen's own form whose date of birth starts out empty. I prefer this to making every caller hand a model in, because the screen owns this form.

The test lives in AccountJobsTest next to the login rules test. It opens the register screen from loginScreen() and reaches the form through the activity's binding. It first sets the mobile field to "98110" and clicks "Register", and asserts the 10-digit message. It then sets a full ten-digit number with no date of birth and asserts the date-of-birth message. The ten-digit number must pass the length check so that the test reaches the second rule. In a separate file, NoDataListBinding now calls executeBindingsOn(toolbarInclude) instead of executePendingBindings. I still need to check whether that affects these screens.